The "more" button on a parking lot's detail sheet in the map screen does nothing when tapped. It should open the list of spaces for that lot, with the lot's details and its distance from the user, so users can go from the map to the spaces.

Right now the `mDetailMore` click listener in MapActivity has an empty `onClick`, so the tap is ignored. `currentHmarker` holds the lot the sheet shows. It carries the lot id, name, reference, attachments, and latitude and longitude as strings. `myLatlng` holds the user's position from the first fix. I plan to start BerthActivity with all of that as extras: the lot id, name and raw coordinate strings, the user's latitude and longitude, the reference, and the attach list as a string array list. I'll also send a distance computed here with `AMapUtils.calculateLineDistance` from `myLatlng` to a LatLng parsed from the lot's strings, so the next screen doesn't have to recompute it.

There are two edge cases I need to check. If the location fix hasn't come in yet, `myLatlng` may be null. If the server sends empty coordinate strings, `Double.parseDouble` will throw. BerthActivity has to read these exact keys and be declared in the manifest, and I still need to check both. A Robolectric test should set a current marker, click `mDetailMore`, and assert that the next started intent targets BerthActivity and carries the expected extras.